When the demo canvas starts its animation more than once, for example after the menu is closed and reopened, a second animation thread begins while the first is still looping. Frames then update twice as fast and repaints pile up. Only one animation loop should ever run at a time.

Right now the start path sets `running = true` and, if `ResourceManager.animate` is set, starts a fresh `new Thread(this)`. Nothing keeps a reference to that thread. `run()` loops only while `running` is true. Stopping and restarting quickly can flip `running` back to true before the old thread wakes from `Thread.sleep(frameDelay)`. Both loops then carry on, each calling `animation.update()` and `requestRepaint()`. `running` is also a plain field read from another thread, so the loop may never see it change.

I'll make `running` volatile and store the started thread in a volatile `animator` field. The loop will continue only while `running` holds and `animator` is the current thread, so an older thread leaves once it wakes and sees the mismatch. Joining the old thread or interrupting it would also work. Joining could stall the UI thread for a whole frame delay, though, and keeping the reference is the cheapest fix. A test should restart the animation quickly and check that frames advance at the single-thread rate.